The edit-lesson-time sheet's save is buried as one numbered branch inside a shared coroutine class that otherwise handles unrelated work. Reading or changing that save means stepping through a kind switch, a seven-field constructor and generic field names like carried, spilled and partner. I want the lesson-time update owned by code that belongs to the sheet, and the shared class reduced to its remaining branches. Users must see the same behaviour: the lesson gets its new start and end, the widget refreshes, the sheet's callback runs, and a failure shows the localized "save failed" message with its reason.

Right now LessonOverlapSaveAction carries a kind 4 that is the lesson-time save. Its eight-argument constructor packs a ScheduleRepository, a LessonTime, a Context, the onSaved callback and three y0.a1_2 states into carried, spilled, payload, resolver, target, partner and source. create rebuilds it from those fields. invoke routes it the same way as kind 3. invokeSuspend builds the updated lesson with LessonTime.copyWithTimes(lesson, 0, start, end, 7) and runs the repository save on repository.dispatcher through t7.a_2.L. When that returns, it logs the id as a Number, refreshes the widget, calls onSaved, and on any Exception writes error_save_failed_with_reason into the error state.

I'm pulling this out because the merged class makes the sheet's logic hard to follow, and kind 4 is unrelated to the other kinds. The same split is going on in SuspendTask, which is losing kinds 6, 8, 9, 12 and 13 to dedicated classes. I'll follow that pattern here and not add more kinds or generalise the field naming.

The removal has to be complete, all four places at once: the constructor, the create branch, the invoke branch and the invokeSuspend body. If I only dropped the body, create would fall through to its else branch. That branch constructs a kind 5 with payload cast to r7.a_2, which would fail on a Context. The invoke else branch also casts its argument to f8.i_2 and always returns COROUTINE_SUSPENDED, which is wrong for this save. So every caller of the eight-argument constructor, probably in the edit sheet, must move to the new save path in the same step. I still need to search the project for those call sites. Kinds 3 and 5 and their shared branches stay as they are.

The replacement must keep the behaviours the old body encoded. Only Exception is caught, so an Error propagates without touching the error state. The resumed result is treated as the saved id and logged via a Number cast. Logging, WidgetRefresher.refresh and onSaved share one catch. That means a throwing refresh is reported exactly like a failed save, and onSaved is then skipped. A null exception message is formatted as an empty reason, so the error state always receives a string. The log tag stays "EditLessonTimeSheet" and the success and failure log texts stay the same. The copy keeps the bitmask 7 with 0 as its first value, so only the start and end times change.

I'll also check that nothing else reads the removed fields for kind 4. Those fields are shared with other kinds: source, for instance, is where kind 5 reads its collector. So the fields themselves stay, and only the kind 4 use of them goes.

A test should pin down these paths. On a successful save, the lesson passed to the repository has the new start and end times and is otherwise unchanged, the widget refresh happens, and onSaved is called once. When the repository save throws, the error state holds the formatted failure string and onSaved is not called. When the exception has a null message, the reason in that string is empty. When the widget refresh throws after a successful save, the error state is set and onSaved is skipped. Separately, constructing and invoking kinds 3 and 5 should behave as before, so the branches left in create and invoke are still covered.